The bottom share dialog still shows its result toasts through UiUtils and types its Weibo callback as the unclear `e.a`. The rest of the sharing code is moving to AppUtils2 and to the Weibo SDK's `IWeiboHandler.Response`. That includes the platform `handleIntent` methods and the base activity's Weibo response handler. Left as it is, this dialog no longer lines up with them. It should keep showing the success, cancel and failure toasts and keep passing Weibo responses on, using the same helper and callback type as everything else.

Right now the dialog builds a ShareListener whose onComplete, onCancel and onError each call UiUtils.showToast with share_succ, share_cancel or share_fail. Its onWeiboResponse takes an Intent and an `e.a` listener and passes both to shareHandler.handleIntent when shareHandler is not null. The platforms' handleIntent, such as WechatShare's, is being changed to take an IWeiboHandler.Response. If this method keeps the old type, the forwarding call stops matching and the build breaks. So I change the parameter to IWeiboHandler.Response and import IWeiboHandler in place of `e`.

For the toasts, I could leave UiUtils here, since nothing in this file forces a change. But other screens, including LoginDialog, TestActivity and NotificationCenterActivity, are moving their toasts to AppUtils2.showToast. Keeping one toast helper is simpler than mixing two, so I switch this file as well. AppUtils2.showToast is also being called elsewhere with an int resource id, as in LoginDialog, so passing R.string ids here should work.

Whatever calls onWeiboResponse still needs a look to make sure it passes the new type. A test should check that each of the three listener callbacks shows its own string. It should also check that a Weibo intent reaches shareHandler when one is set, and that nothing happens when shareHandler is null.